Several static builders in JsonBodyBuilder have generic numbered names: buildTripleBody8, buildTripleBody9, buildPairBody7, buildPairBody8, buildOptionalBody2 and buildIntsBody11. These names say nothing about which request each body belongs to. Callers such as the working-hours screens, the session re-login path and the mood view have to check the builder's internals to know what they are sending. Please give each of these builders a name that describes the request it builds. Every call site should be updated to match. The JSON they produce and their parameter lists must not change, so server requests stay exactly as they are today.

Each of these methods starts from newBaseObject(token) and adds a few values under keys that come from StringDecoder.decode constants. They differ in the numeric arguments to decode and in their parameter lists. Their names carry only a shape and a counter, so the purpose of a call cannot be read from the call itself. The purpose can be inferred from how each one is used. buildTripleBody8 is called in WorkingHoursIntroModelImpl for the hourly re-login, so it becomes buildSessionRefreshBody. buildOptionalBody2 is used by WorkingHoursDialog, DataLoader and WorkingHoursRepository to load working hours, so it becomes buildWorkingHoursBody. buildIntsBody11 is what MoodView sends, so it becomes buildMoodRequest. buildPairBody7 builds the params config in WorkingHoursScheduleRepository, which gives buildResetParams. buildPairBody8 and buildTripleBody9 become buildWorkingHoursRequest and buildRemoveIntervalBody. I should confirm those two names against their actual callers before settling on them.

I am only renaming the methods. I will not merge them into one parameterized builder, even though their bodies look alike. Each one uses its own key constants, and the order of the parameters differs: buildOptionalBody2 takes value1 first and token second, and it skips value1 when it is null. Merging them would put the wire format at risk for no real benefit. Signatures, parameter order and the bodies stay exactly as they are.

The compiler will catch any call site still using an old name, but only inside this project. I still need to search the project for every reference, including any reflection or string-based lookups, since those would not fail to compile. Some of the other changed files are probably just these call-site updates. For tests, the output of each renamed builder should be checked against the output the old method gave for the same inputs, using concrete token and values. For the working-hours body, that check should cover both a null value1 and a non-null one.